The byte-to-char decoding loop in ReflectCache masks bits with character literals such as '?' and '\u001f' and stacks redundant char casts. That reads like a typo or a bug and hides the UTF-8 bit layout. It should use plain numeric masks and decode exactly as it does now.

The loop reads each byte as an unsigned value. Below 192 it copies the byte directly. Below 224 it combines the low five bits of the lead byte with the low six bits of the next byte. Otherwise, when at least two bytes remain, it builds a char from four, six and six bits. The masks are written as '\u001f', 15 and '?'. The last one is 0x3F, but nobody would guess that on reading it. The inner (char) casts do nothing: each masked value is small and non-negative, so narrowing it to char changes nothing before the shift or the OR.

I'm swapping the literals for 0x1F, 0x0F and 0x3F and dropping the inner casts. I keep only the outer narrowing to char. Java precedence keeps the meaning: shift binds tighter than &, and & tighter than |. So masking still happens before the OR. A test should decode one-, two- and three-byte sequences, such as 'A', U+00E9, U+20AC and the two-byte zero form 0xC0 0x80, and check that the output matches what the loop produces now.